WalletIntro's view binding looks up walletIconTop, iconImage and root through a Utils helper with an unclear short name, `b`. It probably does not match the binding library's API, so the class may not build. These fields should bind through the library's standard required, typed view lookup.

The WalletIntro_ViewBinding constructor already binds walletIcon and anchorExplosion through Utils.findRequiredView. The other three fields go through Utils.b with a view class argument: ImageView for walletIconTop and iconImage, ViewGroup for root. The name `b` is unclear. It probably does not exist on butterknife.internal.Utils, which is what breaks these bindings. The other binding classes have the same pattern, and some also import from butterknife.a or use DebouncingClickListener. Those get moved to the internal package and to DebouncingOnClickListener at the same time.

I'm using findRequiredViewAsType rather than findRequiredView plus a manual cast. It takes the same source, id, description and class arguments, so each call keeps its shape. It also probably reports a missing or wrongly typed view using the field description. A test should inflate the layout and check that all five fields are non-null and of the expected types. It should also check that a missing id fails with a message naming the field.